The share-app screen's binding class types three of its views, e, i and k, as plain View. Anyone using them has to cast before calling image or container methods, and a wrong cast only fails at runtime. These fields should carry their real widget types, matching what the layout holds.

Right now ActivityShareAppBinding declares e, i and k as View, and the protected constructor takes them as View. Fields a, b and c are also View, and g is a TextView. Callers that want to set an image on e or i, or add children to k, have to downcast. I take the layout to have two ImageViews and a FrameLayout at those ids, so I narrow e and i to ImageView and k to FrameLayout. I also change the constructor parameter types to match and add the two widget imports. Leaving the fields as View and casting at each call site would spread unchecked casts around and hide any mismatch with the layout.

The constructor is protected and takes the narrowed types, so whatever builds this binding has to pass matching instances. That subclass or factory code still needs a look, and so does the layout XML, to confirm the tags really are ImageView and FrameLayout. Call sites that already cast can drop the cast.

A test should inflate the share-app layout and check that e and i are ImageView instances and that k is a FrameLayout.